The data binding mapper builds the activity_home layout's binding from a class named ActivityHomeBinding2. That name breaks the Impl convention the mapper already follows for the search bar. The mapper should use the conventionally named binding so the home screen inflates consistently.

In DataBinderMapperImpl, the branch for localId 2 checks that the view tag is "layout/activity_home_0" and then constructs an ActivityHomeBinding2 with the dataBindingComponent and view. Any other tag throws the IllegalArgumentException for activity_home. The suffix "2" is unclear. SearchBarBindingImpl is imported alongside it, which suggests the concrete bindings are meant to use an Impl suffix. So I'm switching both the import and the constructor call to ActivityHomeBindingImpl. The tag check and the exception stay as they are.

The class itself probably gets renamed in another file. That rename has to match exactly, and it needs the same constructor signature, or this file won't compile. I'll also search for any other references to ActivityHomeBinding2 and update them. A test should inflate activity_home and assert that the mapper returns an ActivityHomeBindingImpl. It should also check that a mismatched tag still throws.